On the "猜你喜欢" home tab, tapping two sort options in quick succession (price, then sales) can leave the grid holding more than one page of goods. The first sort's answer arrives after the second sort has reset the list, and it gets appended. Only the latest sort's first page should ever be shown. The same kind of race affects the classify and recommend tabs' load-more on scroll. I want tests that reproduce these quick actions and pin the result down, with helpers the other home tab tests can reuse.

Today the test class can only ask whether a path was requested. `asked` scans the "http" log for the path followed by a space and stops at the first match. That cannot show that a page was requested exactly once, which is what the scroll tests on the recommend and classify tabs need. So I'll make it count matches, and keep `asked` as "count above zero" so existing callers don't change. In the fragment, the likely cause is that `loadGoods` starts a new request without dropping the one still pending. The fix I have in mind is to keep the latest subscription and dispose it before starting another. That is simpler than tagging each answer with the sort it was made for, and it leaves the page reset logic alone.

The hard part is the test. Waiting for the item count to reach 12 proves nothing, because it is already 12 before the taps. A stale answer would only show up as a later append. So the test has to wait until nothing more can arrive. It waits for the new sort's page-1 path to appear in the log and for the OkHttp dispatcher to report no running calls. It then sleeps briefly so any answer already posted can land, and idles the main looper. Only after that does it assert 12 items.

Tapping twice in a row also runs into the click throttle, so I'll re-enable clicks before each tap. Both helpers, the tap sequence and the settle step, should be static package members, because the classify and recommend tests will use them for their own pending-page scenarios.